In ForestCancelTripSubmit, tapping submit can crash the app with a NullPointerException. This happens when no view has focus at the moment the keyboard is hidden. The same pattern appears across many screens of the app. Hiding the keyboard should never crash, whether or not any field is focused.

There are two places where ForestCancelTripSubmit hides the soft keyboard: the submit click handler and the block that calls WebService.soapService("InserCancelDtls", ...). Both pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, for example when the user taps the button without touching an EditText. Dereferencing that null throws, so the submit flow dies before the account name and number are even read.

I'll take the token from getWindow().getDecorView() instead. The decor view is the root of the activity window and is not null once the content is set, so the token is still the window the keyboard belongs to. The alternative would be a null check around getCurrentFocus(), but that silently skips hiding the keyboard in some cases and needs more code at every call site. The same substitution goes into the other activities that share this pattern. A test should press submit with no field focused and confirm that no crash occurs and the keyboard is dismissed.